When a skins category holds exactly four skins, the list on the main screen does not show all of them. The last skin never appears because its slot is taken by the closing native ad row, so users cannot see or unlock it. Every skin in a category should be listed, with native ad rows still placed between skins at the usual interval and one native row still closing the list. The item count the list reports should match the rows it actually displays.

The adapter interleaves skins with a native row whenever `position % COUNT_NATIVE_SHOWS == 0`, puts a cross-promo row at position 2, and adds one closing native row at `itemsList.size() + 2 + (int) Math.ceil(itemsList.size()/COUNT_NATIVE_SHOWS)`. The same expression drives `getItemCount()` and `getItemViewType()`. Because the division is between ints, `Math.ceil` does nothing; the expression is plain floor division by `COUNT_NATIVE_SHOWS`. That undercounts the interleaved native rows: a native row takes every `COUNT_NATIVE_SHOWS`-th position, so each group of that many positions holds only `COUNT_NATIVE_SHOWS - 1` skins. With four skins the old count yields no interleaved native row, while the modulo check probably still places one, so the closing native row lands on the last skin's slot and the total is one short.

I will count the interleaved native rows as `itemsList.size() / (COUNT_NATIVE_SHOWS - 1)` and drop the misleading `Math.ceil` cast. This expression must change in all three places together, the closing-row check in `onBindViewHolder`, `getItemCount()` and `getItemViewType()`. If one of them is left alone, the reported type and the bound content drift apart. An empty list still yields three rows, as before. I have only worked this through for the four-skin case; larger sizes probably deserve a look against the modulo placement too.

A test should load a category of four skins with distinct prices and check the rows around the boundary. It should find the third and fourth skins' unlock buttons, native views between and after them, and an item count of 8.